MainActivity has become hard to read and slightly misleading, and I'd like it tidied without changing what the app does. `showRenameDialog` takes a Context it never uses. SDK checks compare against bare numbers like 16, 19, 20 and 21. The installed-apps listing builds an Intent that nothing reads. A couple of locals are misnamed (a selected file path called `storagePath`, an exception called `inotifyException`). The note on `storageItems` says it is filled once per process, which doesn't match how it is refreshed. Cleaning these up makes the file easier to maintain safely.

Right now `showRenameDialog(Context context)` ignores its argument. The dialog builder is made with `this`, and the file comes from the last entry in `selectedPaths`. The only caller I know of is the rename branch in MenuClickListener, which passes `this.activity` back into the activity, so the parameter carries nothing. I'll drop it and update that caller to the no-argument form. Before settling this I still need to search the project for any other call sites. The method is package-private, so only code in the same package can call it.

The SDK guards are the next most confusing part. `setupStatusBar` checks `>= 21`, the ad-size choice checks `>= 16`, and `checkPermission` compares against `== 19` and `== 20` for external storage. I'll switch these to `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN`, `KITKAT` and `KITKAT_WATCH`. Those constants have exactly those values, so every comparison behaves the same and the code now says which release it means. RefreshTask gets the same treatment in its `stopRefreshing` check, which becomes `HONEYCOMB`. Its repeat count of -1 becomes `Animation.INFINITE`, the value its existing comment already names, and the string "layout_inflater" becomes `Context.LAYOUT_INFLATER_SERVICE`.

In the installed-apps branch of the list code, an Intent is built with ACTION_MAIN and CATEGORY_LAUNCHER, but the package list comes from `getInstalledPackages` with GET_UNINSTALLED_PACKAGES. I'll confirm nothing later in that method reads the Intent and then delete it. I'm not going to start filtering by launcher category here. That would change which apps appear, and this pass is meant to keep behaviour the same.

The rest is small inlining and renaming. In `showRenameDialog` and `shareLastSelected`, the local called `storagePath` is just the last selected path, so I'll call it `lastPath`. The one-use File in `shareLastSelected` and the one-use FileCopyTask in the paste flow can be inlined. `onOptionsItemSelected` can switch on `getItemId()` directly. The paste branch can test `!checkPermission()` instead of storing the result and comparing it with `false`. The catch variable named `inotifyException` becomes `e`, since the name suggests a specific failure the block doesn't handle.

The `storageItems` comment needs care. It claims the list is filled only once per process. As far as I can tell, LogoActivity rebuilds it and setupTabs only fills it when it is empty, but I'll confirm both before rewriting the note to say so. `checkPermission` still indexes it by `FileListFragment.browseMode`, and that part of the comment stays. While I'm fixing comments, I'll correct two neighbours that describe the wrong control. MainPageChangeListener talks about a "back button" where it toggles `dirPlusView`, the new-folder button, and says "currentPath" where it means `currentDir`. RefreshTask says "refresh item" where it sets the action view on `pasteItem`.

Since nothing should change in behaviour, tests should pin the existing behaviour down. Rename with an empty selection does nothing. With several paths selected, rename targets only the last one, and the selection is cleared when the dialog shows. Share clears the selection after sharing the last path. `checkPermission` returns the same result for external storage on API 19 and 20 as before, and a different result on other versions. The app list holds the same packages as it did with the Intent in place. The status-bar and ad-size branches switch at the same API levels.